The keep-alive job never actually stays scheduled. After its first run it is gone, so it neither repeats nor survives a reboot. The job should keep itself scheduled as a periodic, persisted job under id 1, so that the keep-alive mechanism keeps working over time.

Right now KeepLiveService creates a JobInfo.Builder with id 1 and sets setPeriodic(10) and setPersisted(true) inside a try block. It never passes the built job to anything, so the configuration is thrown away. The fix is to fetch the JobScheduler through getSystemService(Context.JOB_SCHEDULER_SERVICE) and schedule builder.build() in the same place. The application will post a one-shot job with the same id and setOverrideDeadline(0) at startup. Scheduling again under id 1 should replace that job with the periodic, persisted one rather than add a second.

There are edge cases. A persisted job probably needs the boot-completed permission, and the manifest needs a look for it. If that check throws, the existing catch of Throwable only prints the error. The 10 ms period is probably raised by the platform to its minimum. A test should run onStartJob and then check that pending job 1 targets KeepLiveService and is both periodic and persisted.